The Arrhenius graph and the first-order concentration points use base-10 logarithms. The Arrhenius relation and the integrated first-order rate law are written in natural logarithms, so slopes and intercepts read from these graphs do not give correct activation energies or rate constants. They should use natural logarithms throughout.

In FragmentGraphPage each Arrhenius point stores log10(kPrime / concentration) as its time and 1/temperature as its value. The slope then comes from Experiment.slopeOfRegressionLine over ArrheniusPoints. Physical quantities taken from that slope assume ln k against 1/T, so the base-10 log puts every result off by a factor of ln 10. The same mistake sits where FragmentUserEntry builds the first-order series from log10(concentration). I could multiply the slope by ln 10 afterward, but that keeps the plotted numbers in the wrong units. Switching to Math.log at the source keeps the points, the axis and the slope consistent. The comment example changes to about -3.219 for kPrime 0.02 and concentration 0.5.

A zero kPrime or concentration still gives an infinite log, exactly as before. The saved-experiments test has to rebuild its expected points with Math.log. It should assert that the slowest and fastest points land near ln 0.01 and ln 0.04, which fixes the base. Any axis titles that say "log" probably need a look too.